The HandGun activity is hard to read because its parameter and local names are generic and long. The focus listener uses paramAnonymousView and paramAnonymousBoolean, the share click listener uses paramAnonymousView, and three dialog setups each hold their window attributes in a variable called localLayoutParams. These names say nothing about what the values are, and they do not match the usual Android conventions people expect when reading listener and window code. Rename them to short, conventional names so the code is easier to follow and review. Runtime behaviour must stay exactly the same.

Right now HandGun wires up a focus listener on listView and a click listener on share through anonymous classes. Their parameters carry names like paramAnonymousView and paramAnonymousBoolean. The focus handler never reads its parameters. It calls listView.setSelection(selectedIndex) so the list jumps back to the last tapped row, and the share handler just calls selectDownload(). Three places build a dialog window: the grid dialog, the s_listview dialog, and menuDialog. Each one fetches the window's LayoutParams into localLayoutParams, sets alpha to 1.0F, and writes the params back with setAttributes. The menu variant also sets x to mViewWidth and y to 50.

Nothing is broken. The problem is readability. The parameter names hide what the arguments mean: a boolean called paramAnonymousBoolean tells a reader nothing, while hasFocus matches the platform's own signature for onFocusChange. For the listeners I'll use the names Android developers expect, v for the View and hasFocus for the boolean. For the LayoutParams locals I'll use lp, which is short and common in window code. I could pick longer descriptive names like windowParams. But these variables live for only a few lines in each method, and lp keeps the same shape everywhere. A shared helper that configures dialog windows would remove the repetition. However, the three sites differ in style, animation, background and offsets, and merging them would be a behavioural refactor rather than a rename, so I'm leaving that out.

The edge case to check is shadowing and collisions. Each rename has to be complete inside its scope. Every use of localLayoutParams in a block must become lp, including the alpha, x and y writes and the setAttributes argument, or the code won't compile. I also need to confirm that no other lp or v is already in scope at those points, such as an outer field or an enclosing method parameter. If one were, an inner reference could silently bind to the wrong variable, or the compiler would reject a duplicate local. The anonymous classes sit inside a method, so a v in the enclosing method would make a lambda fail. For an anonymous class it would instead shadow the outer name. That is legal, but it should still be checked. Nothing in the renamed bodies refers to a different v or lp.

The same cleanup belongs in the sibling activity MachineGun. Its onCreate takes paramBundle, and that should become savedInstanceState, the name the framework documents, including the pass-through to super.onCreate. Other activities in the project probably have the same naming and may deserve the same treatment. That still needs a look rather than an assumption.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should pin down that behaviour is unchanged. Focusing listView still restores the selection to selectedIndex. Tapping share still triggers the download selection. The grid and s_listview dialogs still open centered with alpha 1.0 and wrap-content layout. The menu dialog is still pushed toward the right edge at y 50. A quick manual pass over the three dialogs on a device would confirm it.